The joker count getter in the trial game view model carries a redundant explicit cast to UserProfile and an import kept only for that cast. We want that noise gone, with the displayed joker count unchanged, so the code is easier to read and stays clean under lint.

Right now getJokerCount fetches the first entry of getUserProfiles() from the application preferences, casts it to UserProfile, and calls getJoker() on it. The cast looks leftover: getUserProfiles() probably already returns a typed list of UserProfile. I still need to check that return type, because if it were a raw List the code would stop compiling. Once the cast goes, the UserProfile import has no other use in this file and should go too.

Nothing else changes. An empty list still throws on get(0), as it does now, and the string concatenation stays the same. In the competition repository I am doing the same kind of cleanup: dropping a redundant cast on the Gson fromJson result and renaming a local variable. No new tests are needed. A successful build, plus a check that the joker count still binds to the same text, covers it.